Several list-fetching tasks, ExpressListTask among them, parse the "items" array into a local List variable that is only passed on to model.setList, and each imports java.util.List just for that. Tidy this so the parse result goes straight to the model, with the same behaviour.

In ExpressListTask the parse step builds a JSONObject from the result, sets the total size from "total", then calls JSONUtils.parseArray on the "items" string with Express.class. It stores that in a local List<Express>, which exists only to be handed to model.setList on the next line. That local is the only reason java.util.List is imported. If parseArray's result is passed straight to setList, the variable and the import can both go. This is a readability cleanup, not a bug fix.

Nothing about control flow changes. The call happens at the same point inside the same try, so a JSONException still reaches the catch, which prints the stack trace and, per the comment there, leaves the empty Group in place. I'm making the same edit in ExpressAgentListTask and DaifaListTask so the tasks stay consistent. I should check that none of them uses List anywhere else before I drop the import. A compile is enough to confirm this. An existing parse test, if one exists, should still see identical totals and lists.